The call tests build the chat-screen intent by hand, while the chat tests keep their own private way of opening the same screen. The two copies can drift apart. Every test class should open a conversation the same way the conversation list or a profile does.

The group video call test in CallJobsTest opens ChatActivity through a hand-built Intent carrying "to", "chatName" set to "group", and the DBConversation fetched from DBClient for the room. ChatJobsTest already has a private `chat(to, type)` that does the same, except that it uses the target id as "chatName". I will move that helper into TestSupport as a public static so that both classes, and later ones, share one entry point. The call site then becomes `chat(room, DBChatType.GROUP_CHAT)`. Copying the helper into CallJobsTest would only repeat the duplication.

One difference: "chatName" becomes the room id instead of the literal "group". The rest of this test works with the remove-member list and call flow, so it probably does not depend on the title, but I still need to check. TestSupport needs imports for ChatActivity and DBChatType, and ChatJobsTest drops its private copy. The tests should still reach RemoveRoomMemberActivity, with one member listed.